The engine speed chart misbehaves when its data is reloaded. Point marker text keeps piling up from earlier loads. The x-axis formatter can be handed an index outside the data and crash. After the fragment is destroyed it still holds its callback interface. Reloads should show only current data, and the fragment should let go of the callback.

When the chart data is built, the loop over `list` appends one marker line per point into `listName`, for example "发动机转速:1500\n". Nothing resets `listName` first. Each rebuild therefore adds to what the last one left behind, and the marker text stops matching the plotted points. I'll clear it right before the loop. Separately, `CustomXValueFormatter.getFormattedValue` casts the axis value to an index into `labels` and calls `labels.get`. The chart can ask for labels beyond the data range, such as padded axis minimums or maximums, and that throws. I'll return an empty string when the index is negative or at least `labels.size()`. That is simpler than tightening the axis range, and it covers any range the library chooses.

In `onDestroy` I'll null out `faDainInterface` so the destroyed fragment no longer holds that callback. The db closing stays as it is. Any caller of `faDainInterface` probably needs a null check, which I still need to look at. Tests should reload the chart twice and check the marker lines equal the point count. They should also format -1 and `labels.size()` and expect "".